The shared text composable is exposed as MaterialTexts.c. That one-letter name tells a reader nothing about what it draws, and many call sites depend on it. Give it a descriptive name that says it renders text, and update every caller so the project still builds. Rendering must stay exactly the same.

In ComposableLambdaDispatcher, two settings text lambdas call MaterialTexts.c. The first resolves string resource 2132019241 and styles it with typography body.medium. The second resolves 2132019242 and uses title.small. Both pass content.primary as the color and 131066 as the final argument. Other classes call the same entry point with different argument sets: TextContentLambda, TitleComposable, ScreenLambda2, ComposeLambda5, RefundProtectionInfoContent, MiscComposableContent and a Kotlin helper in SharedHelpers. Since c is the name every caller links against, the rename has to reach all of them together, or the build breaks. More callers probably exist among the remaining files, so I will search the whole project for MaterialTexts.c.

I am doing a straight rename to Text rather than adding a wrapper that keeps c alive. A wrapper would leave two names for one function and let the opaque one linger. At each call site the arguments, flag integers and masks stay byte-for-byte identical; only the method name changes. The SharedHelpers comment that names c's third argument needs the new name as well. No behavior changes, so a successful compile and unchanged screenshots of these settings rows are what a test should confirm.